Party export summaries still take an organization's bank accounts from the old dedicated bank-account collection. Bank account numbers are now kept among a party's registered identifiers. Exports should list the accounts held there, so exported data matches what the party actually records.

ExportPartySummary builds its summary from organization.getBankAccounts() and passes that along with the phone numbers, email, URL and roles. Party now has a sorted registeredIdentifiers set, and BankAccountNumber entries live there. PartyJoiner already adds BankAccountNumber copies to the registered identifiers, so those are the accounts the export should reflect. The fix is to call getRegisteredIdentifiers(RegisteredIdentifierType.BANK_ACCOUNT) and cast the result to Set<BankAccountNumber>. I could loop over getRegisteredIdentifiers() and filter by hand, but the typed overload already does that filtering, and PartyJoiner uses the same call.

The cast is unchecked. It holds only if every BANK_ACCOUNT identifier really is a BankAccountNumber, so that mapping probably needs a look. The set that comes back cannot be modified and keeps the sorted order, which is fine as long as the summary's constructor only reads it. I still need to check that. A party with no bank accounts gets an empty set, not null. A test should give an organization two accounts plus an identifier of another type, and check that the export lists exactly those two accounts, in sorted order.